In the live-coverage detail list, rows are recycled as you scroll. When a grid-style row that already showed a video cover is reused for an entry whose cover address is blank, the old cover can remain, or reappear, on the new entry. Readers then see a picture that belongs to a different post. A reused row should drop whatever cover the earlier entry put there, for every picture slot and video cover in each row layout. A test should catch this if it comes back.

The adapter takes the recycled view's holder and, when an entry's picture or video-cover URL is empty, sets `bigPlaceholder` directly on the ImageView. In the other case it hands the view to Glide. Setting a drawable by hand probably does not cancel a Glide request still tied to that view. So an earlier entry's load can finish afterwards and paint over the placeholder, or leave its image in place. The fix that matches the existing code is to call `Glide.clear` on the same view first in every blank-URL branch: the no-picture, one-picture, two-picture and grid holders, for both picture slots and video covers. The alternatives would be pushing the placeholder through Glide, or clearing in a view-recycle hook. Either would rework code paths that already work, while clearing right where the placeholder is set keeps the change local.

For the test I need a row that has really loaded a cover and then gets reused. Row 2 is the four-picture grid entry, and its `living_list_item_video` should carry a drawable. The fixture gets an eighth entry: a three-picture item that also uses the grid layout, with a blank video cover. That entry probably lives in the test's data resource, which still needs a look. The existing kind test then expects 8 rows, ending with `living_list_item_grid_iv`, and its comment lists "3 pictures" last.

The new test asserts the cover is non-null on row 2. It then calls `getView(7, grid, list)` with that same view, the way the list hands over a recycled row, and asserts `assertNull(cover.getDrawable())`. That pins down that the previous entry's video cover does not survive the rebind. It needs the `ImageView` and `assertNull` imports.